Logging in with a password that contains a space, or through Facebook with a first name or surname that has a space (like "Fiona Mae"), does not work: the values go into the request URL raw, and the app can crash instead of reporting a wrong entry. Any network failure whose exception carries no message also crashes the app inside the error logging. Sending a message gives no feedback either way. Logins with such names and passwords should reach the server and behave normally, failed requests should fail quietly, and the caller should learn whether a message was accepted.

ServerCom builds every request by appending path segments to a fixed base URL. In the login method, name and password are concatenated as they are, and in the Facebook login method the same happens with name and surname next to user_id, gender, email and birthday. A space or other reserved character in those strings makes the URL malformed, and building the HttpGet from it throws. That exception lands in the catch block, which calls Log.e("REST_ERR", e.getMessage()). When the message is null, Log.e probably throws a NullPointerException itself, so the crash comes from the error handler rather than the request. The same catch pattern repeats in every method of the class, and several of them are about to be called from AsyncTasks on other pages, where a null-message exception would surface the same way.

So there are two fixes. The user-typed segments in the two login methods get passed through URLEncoder.encode, which needs java.net.URLEncoder imported. I keep the encoding at the point where each segment is appended rather than encoding the whole URL, because encoding the full string would also mangle the slashes and the scheme. The one-argument encode relies on the platform default charset, which I expect to be UTF-8 on Android. It is also form encoding, so a space becomes a plus sign; whether the server's path handling turns that back into a space still needs a look against the Facebook login expectations. I leave gender, email and birthday as they are for now, since those come from Facebook in fixed formats.

The second fix is mechanical: every Log.e call that passes e.getMessage() now wraps it in String.valueOf, which turns a null into the text "null" instead of crashing. I do this in every catch block in the file, including the two void methods and the two that return a boolean, because any of them can hit an exception without a message. Each method keeps its existing fallback return, whether that is null, "Error!", "Error", "0" or false, so no caller sees a new result from a failed request.

sendMessage changes from void to boolean. It returns true only when the status code equals 200, and false on any other code or on an exception, since the catch now falls through to a final return false. SendMessagePage is the caller that needs updating. It moves the call into an AsyncTask and shows a toast when the result is false, so the user hears about a message the server did not take. Any other caller of sendMessage can ignore the return value, but it is worth checking that none exist that would be confused by it.

Edge cases: an empty name or password still encodes to an empty segment, giving a double slash, which behaves as before. Characters such as slash or question mark in a password are now escaped instead of splitting the path or starting a query, which is the point.

The login test should pin both behaviours. A password with a space, such as "alice 123", must produce the wrong-entry toast and start no activity, rather than crashing. The Facebook login with a spaced first name should end on the user page showing "Fiona Mae Fairfax", which proves the encoded name reached the server and came back whole.